The registration-code screen should offer the SMS consent prompt when Google Play services delivers the verification message, then fill in the code once the user agrees. Today the prompt goes through an in-house result-launcher wrapper, and the countdown receiver is registered through a helper separate from the screen's other receiver code. I want both the consent prompt and receiver registration to rely on standard AndroidX behaviour. The screen must keep working on every API level, including 34 and later, where dynamic receivers must declare an export flag.

Right now `RegistrationCodeActivity` registers `smsConsentLauncher` in a field initializer, through a custom `ConsentContract(1)` that returns a `ResultLauncher`. The field has to be a field initializer because `registerForActivityResult` must run before the activity reaches STARTED, and that stays as it is. The receiver for the SMS retriever broadcast is the kind-0 `CodeReceiver`. It pulls `SmsRetriever.EXTRA_CONSENT_INTENT` out of the extras and calls `smsConsentLauncher.launch(consentIntent)`. All that needs is a launcher that accepts an `Intent`. AndroidX's `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>` does exactly that, so I drop the custom contract and launcher types rather than keep maintaining them. `SmsRetrievalCallback` then receives the standard `ActivityResult`. I still need to check that it reads the result code and the message extra from that type correctly.

For the countdown receiver on API 26 and above, I call the `CompatHelper` entry point that wraps `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That covers the API 34+ requirement on every version. Below 26, registration still happens in `onResume`, and that call probably needs the same helper. `RegistrationCodeCallback` has to refer to `countdownReceiver` as a `CodeReceiver` now. A test should check three things: a consent intent from a successful status is launched, a null consent intent or a non-success status launches nothing, and registering the receiver on API 34 does not throw.